The code still casts the result of findViewById to a concrete view type in many places, and keeps imports and temporary locals that exist only for those casts. These casts are redundant and add lint noise. The goal is to remove them so the code reads cleanly, without changing behaviour.

In the product detail screen, `showItem` fills a row view. It sets `item_name` and `item_price` as text. It then passes `(ImageView) view.findViewById(R.id.item_img)` to `ImageManager2.from(...).displayImage` along with the URL from `HttpConnectionContent.getImageUrlString(img)` and `0`. The `android.widget.ImageView` import exists only for that cast. findViewById is probably generic in the SDK we compile against, so the return type can be inferred from the parameter type of `displayImage`. That makes the explicit cast redundant.

I plan to drop the cast and the now-unused import. The same cleanup applies across the top bar, home, and product list screens, including inlining single-use locals such as `menuObject` and `obj`. One case still needs a look. If `displayImage` is overloaded with different view parameter types, inference could become ambiguous or pick the wrong overload, so I'll check its signature. The `TextView` casts here stay, because `setText` is called directly on the result and there is no target type to infer from. The compiler is the main check that this is correct. A quick manual check should confirm that the item row still shows the name, the price and the loaded image.